Several activities pick a random background with a variable named `x` or `anInt`. The poem model exposes its title and author only through the cryptic `getT()` and `getC()`. Other locals carry typos or leftover names too, such as `tvTitlle`, `config2` and `cipais`. The code works, but the names hide what it does. The ask is to rename these so the code reads clearly, with no change in behaviour.

In `PoemShowActivity`, `x` holds `new Random().nextInt(68)` and picks which `bg/bg` asset goes through the cipher stream. `bgIndex` says that directly. The same pattern appears as `anInt` in `AuthorIntroActivity`, `ContentActivity` and `ContentMoreActivity`, so I use one name in all of them. The `ShowData` entries for title and author call `p.getT()` and `p.getC()`. Those getters belong to `EverydayPoem`, whose own doc comment has to explain that t means title and c means author. I rename the fields, constructor parameters and getters there to `title`/`author`. I then update this file's callers to `getTitle()`/`getAuthor()`. The sizes 16/12 and 14/24 stay exactly as they are.

Renaming the getters breaks every caller, so I still need to search the project for other uses of `getT`/`getC` before building. Along the way I tidy the nearby misleading locals in the other files. These are `config2`, `ll_root`, the misspelled TextViews, `cipais` in `sortAuthors`, and the lambda parameters in `MainActivity`. None of this touches logic, so the check is mainly that the project compiles. Beyond that, the poem screen should still show the title and author in the same order and sizes, and a random background asset should still load.